The creative tab's icon method wraps the end crystal sword in a redundant explicit cast to ItemLike before building the ItemStack, and it imports ItemLike just for that. Clean this up so the tab code reads clearly, with identical behaviour: the icon stays the End Crystal Sword.

The anonymous CreativeModeTab for "tabridiculous_swords_tab" overrides m_6976_, whose name is unclear but which evidently supplies the tab's icon stack. It builds a new ItemStack from RidiculousSwordsModItems.END_CRYSTAL_SWORD.get(), casting the result to ItemLike first. The cast is probably a no-op: the registry object's get() should already return an Item, and Item implements ItemLike, so the ItemStack constructor accepts it directly. The import of ItemLike exists only for that cast.

I'll drop the cast and the now-unused import. I won't rework the tab into a different registration style, since this is meant to be a cleanup with no change in behaviour. Before doing it, I still need to confirm that END_CRYSTAL_SWORD's get() returns an Item subtype rather than something generic. Otherwise the constructor overload could fail to resolve. A compile check is the main test. Beyond that, the tab icon should still render as the End Crystal Sword in game.